The futures settings class is being rebuilt, and the "amount unit" preference (1 means amounts shown in contracts, 0 in coin) is reached through several differently named accessors across the futures code. The order book depth parsing should read this one canonical setting, so depth amounts always follow the unit the user picked, like other futures screens.

Today FuturesDepthResp checks FuturesSettings.getSettingFlag for both the asks and the bids rows. When it returns 1, the row keeps the raw quantity. Otherwise the quantity goes through getCoinByContract with mRamount and the row price. Other call sites read the same preference under other names: handleDepthAmount uses getAmountUnit, and TwapFuturesStrategy uses getUnitType. In the rebuilt FuturesSettings, the stored "contract_symbol" value is exposed as getContractUnitType, which defaults to 0 (coin). I am switching both checks here to that accessor, so depth parsing and the other unit checks read one source.

I am keeping the comparison with 1 and both branches exactly as they are, including the raw assignment that bids make before the check. The flag is still read once per row. Hoisting that read out of the loop is a separate cleanup and I am leaving it out. The remaining callers of the old accessor names across the project still need a look so that nothing compiles against a removed method. A test should set the preference to 1 and check that depth amounts equal the raw second field. It should then set it to 0 and check that they equal the getCoinByContract result, for both asks and bids.